The day header in the schedule list shows the wrong lunar date text. It is off by one month, because the calendar's zero-based month goes into a lunar lookup that expects months counted from 1. The header should show the correct lunar day again. The anniversary and lunar classes have also moved to new packages, so the imports need to follow them.

Right now the day-header constructor of ScheduleItem2 builds the note by calling LunarCalendar's getDayText with Calendar.MONTH as it comes, which is zero-based, and a comment says January goes in as 0. The lunar class now sits in the lunar package, and the method I call there is getLunarDayText, which takes months starting at 1. So I have to add one to Calendar.MONTH. If I passed it unchanged, every header would be a month off, and January would probably give a bad or empty result. I'll rewrite the comment so the +1 reads as intentional. The year and day of month go through as they are.

AnniversaryEntity now comes from festival and LunarCalendar from lunar, matching the other files that switch to festival.AnniversaryEntity. A test should build a day header for a known January date and for a December date and check the lunar text against the expected values. That covers both month edges.